The ad tests in UtilsTest are labelled with numbered "jobs" ("Job 1", "Job 2", up to "Job 10", plus one "Jobs 7 and 8"), and the class comment calls the whole thing "the app's ad jobs". A reader has no way to tell what list those numbers point to, so the labels mislead more than they help. The tests should read on their own: the class comment should plainly say what is under test, and no test should carry a numbered label. The tests themselves and what they check should stay as they are.

UtilsTest is a Robolectric test class with one test per ad behaviour of Utils: the start sequence and banner placement, checkMrKim setting DATA and loading OneSignal, loadGdpr, initializing the main network, banner natives, interstitials, reward video and coins, native list ads, and the split of the data address. Each test has a "// Job N" comment above it, and the class Javadoc calls them "the app's ad jobs, run from its start".

The trouble is the numbering. Nothing in the class defines what Job 1 through Job 10 are. Probably they come from some list kept outside the code, and it is unclear whether that list is still kept up to date. To a reader the numbers look like a contract to check against, but there is nothing to check them against. The test names already say what each test pins down, for example interstitialsLoadThenShowAtThePositionGiven or splitsAreTheTwoHalvesOfTheDataAddress, so the numbered comments add nothing the name does not.

I could renumber the comments or explain each one in prose. But renumbering keeps the hidden reference, and prose comments would just repeat the method names and could drift out of step with them. Dropping the labels and letting the names carry the meaning is simpler and leaves less to keep in step. The class Javadoc needs the same fix: I reword it to talk about the ad calls the app makes from its start, with no "jobs". The second half of the sentence, about the rules that Utils's comments state, already describes the class correctly and stays.

One case needs care. The "Jobs 7 and 8" label sits above rewardVideoUnlocksTheRewardAndRewardCoinsConsumesIt, which covers two behaviours in one test. Taking the label away does not hide that, because the method name states both parts. Some tests have no label at all, such as the one that closes before showBannerNatives, and they stay as they are. Only the label comments and the class comment change. No test bodies, setup or assertions change, and nothing outside this file needs to change.

Because this is only a comment change, no new test is needed. What I need to confirm is that the class still compiles and that every test passes as before, which shows that only comments moved. I also want a quick search of the project for other places that mention these job numbers. If any exist they would now point at nothing, and I would either reword them too or leave a note for whoever owns them.